The wallet balance check step in the payment chain is out of step with the reshaped order detail response, the error-message helper and the balance-failure assistant, so it no longer fits the rest of the chain. Also, when fetching the balance fails, the user sees a balance message even though the real problem is reaching the server. It should show a connection error instead.

Right now, when the balance fetch succeeds, WalletBalanceCheckHandler writes the balance through getWallet().setBalance and then forwards the order to payHandler. The ordering comment explains why: the next handler reads the balance from the order. WalletConsumeHandler is to read it from getPaymentSubModel().getWalletBalance(), so I have to write into that same field with setWalletBalance. Otherwise the consume step compares the total against a stale value. On failure, the handler calls amountBalanceCheckFaildAssistant.showMessage with getBalanceErrorMessage and then endPay. Any fetch error is really a connection problem, so I switch it to serverConnectionErrorMessage, passed through the assistant's accept. The chain still stops there without forwarding.

The other handlers will rename their successor setters in their own way, such as setNext, setNextHandler and setNextStep. This one becomes setSuccessor. Whatever assembles the chain probably still calls setPayHandler, so it still needs a look. A test should check three things. On success, the balance lands in the payment sub-model before the order is forwarded. On an error, the connection message is reported, endPay runs and nothing is forwarded. Forwarding without a successor throws.